In the knowledge-based search screen, the method that adds up to five more topics to the list is named `isDestroyedCompat`. The name says nothing about what it does, and the same name is used for unrelated methods across the app. It should get a name that describes its purpose, so readers and callers aren't misled.

Right now `isDestroyedCompat` in SearchContentByKnowledgeActivity has nothing to do with activity lifecycle. It walks `topics` from `topicOffset` and appends at most five entries, as its own comment says. It is called from two places: the handler case 294, after a successful topic request, and the load-more runnable when `topicMode` is set. In both places `topicAdapter.notifyDataSetChanged()` runs afterward. The name reads like a destroyed-state check, which is probably why the call sites look confusing. Several other classes reuse the same name for dialogs, parsing, logout and so on, so they need their own descriptive renames too.

I'm renaming it to `showMoreTopics` and updating both call sites. The body stays as it is, including the null check on `topics` and the offset bound. Because the method is public, other code might call it by the old name. That still needs a look before the rename is final. A test should pin down that each call adds at most five topics and stops at the end of the list.